After an update is installed, the app reloads its data, but the asset index keeps whatever it held from the earlier load. It should be rebuilt from scratch every time, so that no stale or duplicate entries from before the update remain.

Right now `Assets.init` creates `entries`, `entriesById`, `kindIndexes` and `defaultIds` only when they are null. The comment says the method must run just once, because a second run would parse every list again and append duplicates. A reload after an update (`TarotApp.initData`) does need a second run, so the guard breaks it: either the old lists stay and get duplicate appends, or callers have to null the fields by reflection first. That is what the new tests' reset helper does for `entries` and `kindIndexes`.

My fix is to always allocate fresh collections at the top of `init`. That means new `ArrayList`/`HashMap` objects, the twelve per-kind lists, and a new `defaultIds` array. The built-in lists then load into empty containers. I prefer this over clearing the existing collections in place, because it is simpler and keeps the one-time and repeat paths identical. One catch: any code holding references to the old lists keeps seeing the old contents. I still need to check whether anything caches them. A test should call `init` twice and assert that the entry count and each kind index keep the same size, with no duplicates.